In the row ball chart view, the highlighted circle behind the selected ball is drawn slightly off-centre. It sits a little to the left of and below the middle of its cell. The circle should be centred in its cell so the selected ball looks aligned with the grid.

Right now onDraw places the circle's centre x at mMarginLeft + (mCurrentNumber2 − 0.53)·mCellWidth and its centre y at 0.53·mCellHeight, with a radius of 0.45·mCellHeight. Cell n spans from (n−1) to n cell widths past the left margin, so its true centre is at (n − 0.5). Using 0.53 moves the circle about 3% of a cell width to the left and 3% of a cell height downward. That is the visible misalignment. The fix is to use 0.5 in both places so the centre lands on the cell's midpoint. I'm keeping the radius factor the same, so the circle still fits inside the cell.

The selected-ball text is drawn with its own offsets: 0.35, ballTextPading and a dip-based vertical shift. That probably needs a check afterwards so the number still sits visually inside the re-centred circle, especially for the mCurrentNumber2 == 1 branch. A good test is a visual check at the first and last columns that the circle is centred and not clipped.